BlankView reads its custom XML attributes by raw positions 0 and 1 in the TypedArray instead of by their styleable names. If the attribute declaration ever gets reordered or extended, the icon and text would quietly swap or go missing. The icon setters also name their parameter iconGBK, which tells a caller nothing about the fact that it is a string resource name. I want the attributes read in a way that survives changes to the declaration, and the icon parameter named for what it holds. Behaviour should not change.

In the constructor, BlankView gets a TypedArray for R.styleable.blankView. It calls hasValue(0) and getString(0) for the icon, and hasValue(1) and getText(1) for the text. Those numbers are only right while the styleable lists blankIcon first and blankText second. The generated index constants, R.styleable.blankView_blankIcon and R.styleable.blankView_blankText, follow whatever order the declaration ends up in, so I'll use them. Resolved, they give the same positions as today, so nothing changes at runtime. I keep the current difference between the two paths: the XML icon value is used as literal text, and the setter looks up a string resource by name. The recycle call stays where it is.

setBlankIcon and setBlankImageAndText take a parameter called iconGBK. Each passes it to getResources().getIdentifier(..., "string", packageName), so it is a resource name. The name iconGBK hints at an encoding, which is misleading. I'm renaming it to iconName in both the signatures and the javadoc @param tags, and updating the existing comment to match. Java parameter names aren't part of the call signature, so no caller has to change. The known weakness stays and remains documented: an unknown name resolves to id 0, and setText(0) throws Resources.NotFoundException. This work is only about naming, so I'm not changing that.

This is part of a wider naming cleanup in other classes, so I'm keeping this file purely cosmetic. A good test would inflate BlankView from XML with both attributes set and check that the icon view and the text view each show the expected text. Ideally it would also check this after reordering the attributes in the styleable declaration. A second test would call setBlankIcon with a known string resource name to confirm the lookup still works.